Parameter and local names in the market group adapter are meaningless. It uses `v1` for inflated views and view holders, and `i` for positions and view types. Readers have to work out what each value is, and the names don't match the conventions of the RecyclerView API the class overrides. Similar names show up in other adapters and filter activities across the app. The wanted outcome is descriptive names that follow the framework's own parameter naming, with no change to behavior. That way the adapter code reads clearly and matches the rest of the cleanup.

In MarketGroupAdapter, the name `v1` covers two different things. It is the inflated item view passed to the GroupViewHolder constructor and built in createGroupViewHolder, and it is also the RecyclerView.ViewHolder argument of onBindViewHolder. The name `i` likewise covers two things. It is the adapter position in onBindViewHolder and bindGroup, where it indexes `groups`, and it is the view type in onCreateViewHolder. Using one name for unrelated roles is the real problem. Someone skimming onCreateViewHolder could take `i` for a position, and a holder named like a view invites the wrong casts.

I'll use the names RecyclerView.Adapter itself uses. That means `itemView` for the inflated view, which matches the field the ViewHolder superclass exposes, `holder` and `position` in onBindViewHolder and bindGroup, and `viewType` in onCreateViewHolder and createGroupViewHolder. I'm choosing these over fresh names like `view` or `index` so that the overrides read the same as the framework's documentation. Using `itemView` as the constructor parameter shadows the inherited field, but inside the constructor both refer to the same object after `super(itemView)`, so each findViewById call resolves against the same view. This is purely a rename. The signatures keep their types and order, so the @Override checks still hold and callers are unaffected.

The same kind of rename belongs elsewhere. LeagueOrTeamAdapter's onCreateViewHolder should get `viewType`. The filter adapters' `asyncView` is really a LayoutInflater and should be `inflater`. The `onFilterClick(…, int i, long l)` methods in the filter activities should use `position` and `id`. Other files probably need a look too. No new tests are needed. Existing behavior should stay identical, and the check is that it compiles and that market groups still bind at the right positions.